The analytics tracker type that TripsFragment and MyApplication use is only reachable through an unclear single-letter name, `u`. That makes the code hard to read and leaves the tracker hard to test. It should be referenced by a readable tracker type name across the app, with behaviour unchanged.

Right now TripsFragment imports `com.google.android.gms.analytics.u` and keeps its `tracker` field as `u`. MyApplication's `getTracker(TrackerType)` also returns `u`, builds a local `u tracker` from `l.a(this)` and casts the cached map entry to `u`. Nobody reading this can tell it is a tracker, and a test that wants to hold a tracker has to spell that opaque name. I'm switching every use to `com.google.android.gms.analytics.Tracker`. The fragment's field and import have to change at the same time as MyApplication's return type, or the assignment from `getTracker` won't compile. The caching logic stays as it is: synchronized, one tracker per type, never removed.

Other users of `u` probably exist in the files I'm not touching here, and they need a look. The `l` and `p` imports keep their names for now. A test should check that `getTracker` gives back the same instance for repeated calls with one type and different instances for APP, GLOBAL and ECOMMERCE. It should also check that starting the activity still reports the "RailBuddyMetroNorth Trips" screen.